The buzz search-results subscriber still implements an in-house observer type and subscription handle. The rest of the app's observers are moving to RxJava's standard Observer and Disposable. It should be brought in line so it fits the same streams and keeps compiling alongside its siblings.

Right now BuzzItemsSubscriber implements ResultObserver from an `observers` package, and its onSubscribe takes a SubscriptionHandle from a `disposables` package. All it does there is log "BuzzPresenter". Its siblings in the buzz package are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable: the list, data, search and post subscribers, and the next and refresh observers. So is the follow code. If this one class keeps the old types, it stops matching whatever the presenter subscribes it to.

The fix is to swap the imports, the implemented interface and the onSubscribe parameter type, and nothing else. The query and page fields and the logging stay as they are. Like the neighbouring raw-typed subscribers, it stays a raw Observer with no type argument. Adding generics would be a wider change, and the other methods' signatures still need a look to confirm they match Observer's onNext, onError and onComplete. A test should check that results reach the view along with the query and page they were requested for.